The conversation-log runner never runs in the app: nothing registers it under an event code, so it is unreachable. Its test only passes because it registers the runner itself under a made-up code. The app should register the runner under a real event that callers can fire, so that conversation logs actually get written and uploaded, and the test should exercise that registration.

Right now the upload test in RunnerJobsTest picks the arbitrary code 60601, calls manager.registerEventRunner with a fresh LogConversationRunner, runs that code, and unregisters it in a finally block. Its own comment says why: nothing in the tree registers this runner. So the test proves the runner works but not that the app can reach it. I could keep the ad-hoc registration, but then the test still would not notice a missing entry in the app's event table.

Instead I'm adding a Log_Conversation code to EventCode, allocated like the others with CODE_INC++, and mapping it to com.ralrofen.event.runner.LogConversationRunner in the application's runner table. The test then just runs EventCode.Log_Conversation and needs no setup or teardown. Its existing checks stay as they are: runEvent returns success, and it waits until a "log" entry is stored for SessionBean.getUserId(). Then it reads the uploaded file and parses its JSON. That way it pins down both the registration and the file upload.